In ResultsSearchFragment's DoSearch, the search criteria fetched from the application controller sit in a local variable named just "x". That name says nothing, so the method is harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

DoSearch fetches the Search.SearchCriteriaModel from the ApplicationController and stores it in a local called x. It passes that value, with _currentPage and KeepAnswer(), to ProfileService().GetProfilesCriteriaSearch, then calls setSearchCriteriaChanged(false). Nothing is broken. The only problem is that x hides what the value is. I'm renaming it to searchCriteria, which matches the type and the accessor it comes from.

The variable is local and used just once, so the rename touches only this method and nothing else in the project needs to change. I could inline the accessor call into the service call and drop the variable altogether. I'm keeping the named local because the line already repeats the long ApplicationController cast, and inlining would make it harder to read. Because this is a pure rename, no new test is needed. Existing search behaviour should simply stay the same.